On the checklist observation screen, pressing OK closes the screen even when saving the observation fails. The error dialog is then left pending over a screen that is already gone. The screen should close only after a successful save, and a failed save should leave the error visible to the user.

Right now the btOkOnClickListener reads the text from vh.etObs and calls DBChecklist().atualizarObservacao inside a try. It calls finish() unconditionally after the try/catch. When the save throws, exibeErro is invoked, but finish() still runs right away, so the activity closes while the error dialog is still pending. The existing comment even describes this ordering: the dialog's own finish call comes after the activity has already finished. The fix I want is to move finish() into the try, directly after atualizarObservacao. Success then closes the screen as before, and on failure only exibeErro runs. Its dialog probably calls finish when dismissed, which the comment suggests, but I should confirm that in exibeErro.

I'll rewrite the comment to describe the new flow. Cancel stays as a plain finish. A test should check that on a save exception the activity is not finishing while the error dialog is showing, and that on success it finishes.